LinkTextView and the classes around it still use our own in-house helper types: a two-argument callback interface with its own "void" result, and a private string-replacement utility. The rest of the code is moving to the standard Kotlin function types and string functions. This mismatch means callers such as PaddedLabel, the default no-op click handler and other views have to bridge between two sets of types. LinkTextView should take and expose its click callback as an ordinary Kotlin two-argument function returning Unit. Its HTML marker expansion and its touch and click behaviour must stay exactly as they are.

Today LinkTextView keeps a `PairCallback<Float, Float, VoidResult>`. The constructor takes it, casts it to the raw type and stores it, and `getOc()` returns it. Before handing the text to `Html.fromHtml`, the constructor expands two markers with `StringReplacer.replace`. It first turns "<>" into a small double break wrapped in four `<small>` tags, then turns "< >" into a plain "<br/><br/>". The file also imports `FontHolder`, which this class does not appear to use. None of these helpers do anything the standard library lacks, so the goal is to swap them for `Function2<Float, Float, Unit>` and `StringsKt.replace`.

I keep the same shape: the field and getter become `Function2<Float, Float, Unit>`, and the constructor parameter keeps its `? super Float` wildcards with a raw cast into the field. I could write a local replace loop or use `String.replace` from Java, but `StringsKt.replace` with `ignoreCase` false probably matches what the old helper did, which is to replace every occurrence case-sensitively. It also matches what other migrated classes use. The markers contain no letters, so the case flag has no effect. The order of the two replacements must stay the same, as the comment says. The inserted HTML never contains "< >", so the second pass cannot touch the first pass's output. A null `text` still skips `setText`.

Everything that builds one of these views has to move in step. PaddedLabel passes its `oc` straight through and now takes a raw `Function2`. `NoOpFloatPairFunction` becomes a `Lambda` implementing `Function2` and returns `Unit.INSTANCE`. Whatever finally invokes `getOc()` still needs a look, to make sure it calls `invoke` and does not rely on the old interface. A test should check that text containing both markers comes out as the same HTML as before. It should also check that the stored callback gets the recorded touch coordinates, and that the default no-op handler still throws when it is given a null argument.